The flag that marks a screen change in progress, and the byte that holds the screen the game is switching to, carry opaque names: flagJ and stateK. This file checks the flag in paint, the main loop and every key and pointer handler. Screens set the pair, and tests read and write it too. Readers cannot tell from the names what gates rendering and input. The same holds for the sound settings the sound screen writes, stateL and flagH. These fields should have names that describe their purpose, so the screen-switch protocol reads plainly everywhere. Behaviour must not change.

Right now GameCanvas consults GameConfig.flagJ in several places. paint returns before clearing. The run loop calls setSuspended(true) and skips syncState and the gate handling while it is set. keyPressed, keyReleased, keyRepeated and the three pointer handlers return early on it. Elsewhere, screens such as LogoScreen, RankingScreen, BottomButtonScreen, ScoreUploadScreen and PendingAction always write stateK and then set flagJ. So flagJ means a screen switch is pending or in progress, and stateK is the target screen. The MidpHost test helpers do the same in enter, and waitIdle waits for flagJ to clear. I'll name them switchingScreen and nextScreen. The sound screen's stateL and flagH hold a 0 or 2 level and an on/off value, so volumeLevel and soundOn fit.

I'm renaming the fields instead of wrapping them in accessor methods or a small state object. The code treats these as plain static fields written from many screens and test threads. Changing how they are accessed would widen the change and risk altering behaviour. A pure rename keeps every read and write identical. In this class that means only the condition in paint, the loop and the six input handlers. The gateCode/gateOpen checks next to them stay as they are. PendingAction also reads the target screen, comparing it to 12 before switching to 10. That comparison carries over with the new name and keeps its meaning.

Every reference in the project has to move together, or the build breaks. That covers the screens, PendingAction, MidpHost, SetPieceTest and probably other files I still need to search for, such as GameConfig itself and any save or restore code. Nothing should change at runtime. The existing tests are the check: SetPieceTest's win path expecting nextScreen 10, and MidpHost's briefing-to-battle walk waiting for 4. They should pass unchanged apart from the names.